When a farmer is added to a declaration, the 养殖场户 entry dialog takes any text for the ear marks (one per line) and moves on to the signature. A mistyped ear mark, such as one with a letter in it or one that is too short, goes into the draft unnoticed. The entry should refuse any ear mark that is not exactly 15 digits. It should name the bad ear mark in a message like "耳标号…不正确" and leave the dialog open, with the typed text intact, so the user can correct it.

In FarmerListActivity the 添加 flow inflates dialog_farmer_add and builds an AlertDialog. The whole save path sits in the positive button's DialogInterface listener. That listener already checks the amount and shows number_tip, but AlertDialog dismisses itself once that listener returns. So even that early return loses the dialog and everything typed into it. Ear marks are not checked at all. They are split later and stored as they are, and then SignActivity starts.

The validation has to keep the dialog open, so I'll pass null for the positive button and call show(). After that I attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE) and call entry.dismiss() myself, only after both checks pass. The ear-mark check splits the text on whitespace and skips empty pieces, so blank lines and trailing newlines are fine. Each remaining piece must match \d{15}. The first piece that fails is put into a new string resource, farmer_earmark_wrong, which probably reads "耳标号%s不正确". The class comment should say "15 digits each". Because the lambda now refers to `entry`, the dialog has to be held in a variable before the listener is set.

For the test I'll first pull the 产地/乡镇/种类/用途 picking and the opening of the farmer list out of the long-press test into a farmerList helper, so both tests can use it. The new test enters one good ear mark and one with a letter (11201140000A601). It asserts the toast names that line and that the dialog is still showing. It then replaces the text with a too-short 12345, clicks the positive button again, and checks the toast once more. It also asserts that no activity was started, so SignActivity was never reached.